The local variables that hold `Alignments.CenterVertically` (and, in at least one place, `Alignments.Top`) are declared as `VerticalAlignment`. That no longer fits what those constants are: they are now exposed under a broader alignment type. Every call site that stores one of these before handing it to a row measure policy must be declared with the matching type so the project compiles and stays consistent. Rows must still lay out exactly as before: same arrangement, same vertical centering, same flags.

In this file I have three row setups, in `ItemsLambda`, that share one shape. Each reads `Alignments.CenterVertically` into a local named `centerVertically` declared as `VerticalAlignment`. It then passes that local, with `Arrangements.spaceBetween`, the composer and the value 54, to `RowMeasure.rowMeasurePolicy`. The alignment constants are now typed as `AlignmentKind`, so those declarations no longer fit the value being assigned. The fix is to retype the locals as `AlignmentKind`.

The alternative would be a cast back to `VerticalAlignment` at each site, or a helper that converts. A cast adds a runtime check and hides the type relationship. Retyping the local is the smallest change, and it matches how every other caller will be handled. Nothing else in these blocks depends on the local's declared type besides the `rowMeasurePolicy` call. I should still confirm that `RowMeasure.rowMeasurePolicy` accepts `AlignmentKind` as its second parameter; otherwise the call fails to compile. The same check applies to the other row-policy helpers the project uses.

The same rename has to happen everywhere this pattern appears. That includes the header rows in `ComposeUtils`, `ClusterContent`, `ComposeLambda`, `ComposeLambdaContent`, both settings screen lambdas and `ScreenContent2`. `ScreenContent2` also stores `Alignments.Top`, and that local needs the same treatment. A repository-wide search for `VerticalAlignment` declarations fed from `Alignments` should catch the rest. Behaviour must not change. A test should render one of these rows, for example the padded space-between row, and check that its children are still vertically centered and spaced as before.